Opening a link through openUrl breaks when the link has percent-encoded parts. An encoded "&", "/" or "+" in a query value, or a stray "%", gets mangled before the app reads it. Deep links and external links should arrive exactly as sent.

Right now openUrl runs the whole string through URLDecoder.decode and only then calls Uri.parse on the result. Decoding the whole string before parsing loses the difference between separators and escaped data. An encoded "%26" inside a value becomes a real "&" and splits the parameter. "%2F" turns into a path slash. URLDecoder also turns "+" into a space, which is form-encoding behaviour and wrong for a URL. A lone "%" can make the decode throw. The deep-link host check and whatever reads the uri afterwards therefore see a different URL than the caller meant.

The fix is to parse the raw url directly. Uri already decodes each component when asked, through getHost, getPath and getQueryParameter, so nothing needs decoding up front. This also drops the now-unused URLDecoder import. The startsWith("http") check already uses the raw url, so it behaves the same. I still need to check the code later in openUrl in case it relied on the pre-decoded form, for example by reading getEncodedPath or building new URLs from uri. A test should open a deep link whose query value holds "%26" and "+" and assert the value arrives intact. A second test should show that a URL containing a bare "%" no longer throws.